The profile enricher's completion step is still written against the old chat view model, but the screen and message collector now work with ProgressViewModel. Completion has to run against the current view model again. That covers finishing the profile on the server, sending the completion analytics, saving the local completed flag, triggering referrals and resetting the progress bar.

Today the private suspend extension complete() hangs off ProfileEnricherChatViewModel. It calls completeProfileEnricher(), reports time spent from startTime and questions answered from updateCd, and saves the local flag with saveProfileEnricherCompleted(). It then waits 2000 ms and zeroes progress through mutableUiState. The bind task and its message collector now take a ProgressViewModel and write the answered count into completionCount, so this function refers to a type and members that no longer line up.

I'll move the receiver to ProgressViewModel and switch to its names: the completeProfile() and saveEntry() repository calls, completionCount, lastUpdateTime and _uiState. I could add public accessors instead, but that would widen the view model's API for one helper. Making the repository, user repository, referral handler, analytics service and _uiState internal keeps access within the module. One point needs a look: whether lastUpdateTime really marks when the session started, or the time spent will be undercounted. A null uid still skips the local save, and the failure branch stays as it is. A test should check that on success the event carries completionCount, saveEntry runs only when a uid exists, the referral check fires, and progress returns to 0 after the delay.